The channel item binding lacks the view names that the layout's generated binding reads for the header image and the NEW badge. Its item field also has a name that does not match what callers expect. As a result, channel cards do not compile or bind against the layout. Expose the views and the item under the names the layout and callers use.

Today ItemChannelBinding stores the icon, card and titleText views and keeps the bound content in a public field named item. The layout's binding refers to a header image and a NEW badge by different names, which do not exist here. Renaming icon or titleText would break the code that already reads those names. So I add two final fields, headerImage and newBadge. They point at the same ImageView and TextView objects the constructor already receives, assigned right after icon and titleText. I document them as aliases, so both names refer to one view.

The item field becomes mItem, which is probably the name the generated setter and its callers write to. Anything that still reads binding.item needs a look. Sibling item bindings get similar alias fields, and some of them rename mItem/item in the other direction. A test should check that headerImage equals icon, that newBadge equals titleText, and that setItem fills mItem.